The choose-page builder still depends on project-local wrapper types for its bottom-sheet host (`ExamLauncher`) and its navigation (`NavRouter`). Sibling classes that handle the same sheet and navigation are being moved onto the real Android and Material library types. This builder should follow them, so that it accepts the same bottom-sheet dialog that other callers now pass around. When no ad is shown, it should still dismiss the sheet and navigate through the fragment's nav controller. Behaviour has to stay exactly the same: same destinations, same arguments, same dismiss-then-navigate order.

At present `ChoosePageBuilder` is a `Function0`. It holds a context, a launcher typed as `ExamLauncher`, a `FragmentChoosePage`, a `Bundle` and an int kind. In `invoke()` it switches on kind. In the branches without an ad, it calls `ExamUiHelper.dismiss(launcher)` and then `NavRouter.findNavController(page).navigate(...)` with destination 2131296319 or 2131296320 and the args bundle. Neighbouring classes such as `ReportIssueClickListener` and `CallbackHandler` are switching to `BottomSheetDialog`, `NavHostFragment` and the kotlin function types. That would leave this builder as the last one still tied to the wrapper types. Callers would then have to pass an `ExamLauncher` where they now hold a `BottomSheetDialog`.

I will retype the field, the constructor parameter and the local in `invoke()` as `BottomSheetDialog`. I will replace `NavRouter.findNavController(page)` with `NavHostFragment.findNavController(page)`, and drop the two unused imports. I am not keeping an adapter that wraps the dialog in an `ExamLauncher`. That would preserve exactly the layer the sibling classes are shedding, and it would make every caller convert back and forth. Going straight to the library types keeps the constructor signature in line with what the callers build.

Some things need a check before I rely on them. `ExamUiHelper.dismiss` must accept a `BottomSheetDialog`; I should confirm its parameter type in the helpers package rather than assume it. Every place that constructs `ChoosePageBuilder`, including the ad-show path that builds `AdShowTask`, must now pass the dialog. `NavHostFragment.findNavController` throws when the fragment isn't hosted in a nav graph. The old router probably behaved the same way, but I'd like to confirm that. The ad branches go through `ad.load(context, new AdShowTask(...))`, and their flow should be left untouched.

A test should confirm a few things for each non-ad kind. With ads disabled, `invoke()` dismisses the passed dialog before navigating. It navigates to the same destination id with the very same args bundle and null options. It returns `Unit.INSTANCE`. A compile-level check that callers pass a `BottomSheetDialog` covers the signature change.